Some spots in MainActivity are harder to read than they need to be. Two methods copy a result into a redundant local before using it. The persistable-URI permission code masks flags with the bare number 3. The code should say plainly which grant bits it keeps, with no change in behaviour.

In the method that ends by calling result.success, and in getFileSize, the value e is set to null when it is a Failure. It is then assigned to a second local, obj or size, that is used only in the next statement. Dropping that copy and testing e directly changes nothing. getFileSize still returns 0 for a failure or a null result, so the existing comment about an empty file looking like an unreadable one still holds.

Where the activity result's flags are masked before takePersistableUriPermission, the literal 3 relies on the reader knowing that the read and write grant flags occupy the low two bits. I'd rather OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which yields the same mask. I'm not adding a named constant for it, since the two framework names already read clearly. A test should pin down that accessFlags still keeps only those two bits, that read-only grants are still refused, and that getFileSize still returns 0 on failure.